The comparator that ranks catalog navigation entries against a book is hard to read because its field names describe something it does not do. The string it compares normalized entry titles against is called currentUrl, and the set of words it checks entry word sets against is called filterTags. Anyone reading the scoring tiers (exact title, same words, all words present, substring, prefix, word overlap) is led to think URLs and tag filters are involved. Rename these so the code says what it ranks by, with the scoring and ordering left exactly as they are.

Right now the comparator takes two pairs and looks at the OpdsNavigationEntry held in each pair's second slot. It normalizes that entry's title with BookCatalog.normalizeTitle, builds a set from the non-blank pieces, and gives the entry a score. An exact match of the normalized title with currentUrl gets 10000. An equal word set gets 9000. A non-empty filterTags fully contained in the word set gets 7000. A title containing currentUrl gets 5000, and one starting with it gets 4000. Otherwise the score is 100 times the number of shared words. Scores are compared with b before a, so higher scores sort first.

Nothing in that logic treats currentUrl as a URL. It is only compared against normalized titles with equality, contains and startsWith, so it is a target title. filterTags is compared against word sets derived from titles, so it holds target words, not tags. The constructor parameters currentUrl2 and filterTags2 carry the same misleading names. The fix is to rename the fields and parameters to targetTitle and targetWords and update every read in both scoring blocks. I also considered pulling the duplicated scoring for A and B into one helper, which the code clearly invites. I am leaving it out of this step so the rename stays purely mechanical and is easy to check. The unused catalog constructor parameter also stays, since callers pass it.

The edge cases remain exactly as they are. The empty-set guard on the containsAll tier stays, so an empty targetWords cannot give every entry 7000 just because any set contains an empty one. The prefix tier at 4000 can never fire, because any title that starts with targetTitle also contains it and already gets 5000. That is odd, but changing it would change ranking, which this task does not ask for. It is worth a separate look.

Both fields are public, so other code may read currentUrl or filterTags directly. I need to search the project for such uses and for the constructor call sites. Positional arguments will still compile, but any field reads will break. The same cleanup is underway nearby in PathResolver, UrlValidation, CatalogPageLoader and OpdsParser, so I keep the naming style consistent with those.

A test should fix the ordering before and after the rename. Given a targetTitle and targetWords, it should use entries that hit each tier: exact title, equal word set, superset of words, substring, and partial overlap. Sorting should then put them in descending tier order. An empty targetWords should not raise every entry to the superset tier.